The search toolbar can end up hidden when it should be showing. If it is expanded while a collapse animation is still running, the collapse finishing afterwards hides it. And when it collapses without any animation (not attached, or below API 21), it never actually gets hidden. Collapse and expand should always leave the toolbar in the expected visibility state.

In `collapse`, the animated path starts `_collapseAnimator`, and its end callback probably sets the view GONE. The two fallback paths do something different. One is the "not attached" branch and the other is the pre-Lollipop branch. Both only call `listener.onAnimationEnd(null)` and never change visibility, so the toolbar stays VISIBLE. Meanwhile `expand` sets VISIBLE right away and starts its own reveal. A collapse animator that is still running then ends after that and hides the toolbar again.

To fix `expand`, I check whether `_collapseAnimator` is non-null and running, and if so I cancel it first. `cancel()` still fires `onAnimationEnd`, which sets GONE, so the `setVisibility(VISIBLE)` call has to come after the cancel, and it already does. For the fallbacks, both set GONE before notifying the listener. I also move the null check so GONE is applied even when no listener is passed.

A test should cover two cases. First, collapse with null and then expand straight away, idle the looper for a second, and assert the toolbar is VISIBLE. Second, collapse a freshly built, detached toolbar and assert it is GONE.